Making a video from a drawing that has exactly one recorded step, where that step painted no new pixels, currently fails: there is a divide-by-zero on a single step image, and a crash on an empty pixel list. A one-step drawing should still produce a full video: the blank frame, the step, the full-colour frame, and the logo with its copies. The test should cover this case.

In PenVideoMaker the image-loading loop reports progress as i * 100 / (allFiles.size() - 1) / 2. With a single step file that divisor is zero, so the loop throws before any frame is written. Inside the loop, the pen position comes from the median of listX and listY. When a step added no pixels, those lists are empty and get(size/2) fails. My fix clamps the divisor to at least 1, so a lone image reports 0. I skip the median when listX is empty, so the pen stays where it was. Dropping the step or forcing a default position would change the frame count or move the pen oddly. While in there I close the decode streams and wrap the PNG writes in try-with-resources, so no file handles leak.

In the video test I extend the existing no-steps case. After confirming that no mp4 is made and the failure toast shows, I write one 8x8 RGB_565 PNG as b_000.png under bitonal_i/nosteps and make the video again. The test should pin down that the progress layout ll1 becomes visible and that the mp4 has 13 frames. That is probably blank, step, full colour, logo and its nine copies. I need FileOutputStream imported, and the test gets a name that covers both halves.